In VariablesDataProvider, the methods that build lists of Variable nodes keep each node in a throwaway local named createVariableNode. That name echoes the method it came from and makes the loops harder to read. The code should read cleanly, with no change in behaviour.

Both list builders in VariablesDataProvider use the same pattern. One loops over the children, and the other takes the single variable from controller.getVariable(currentVariableId). Each calls createVariableNode with the model, currentVariableId and debugSessionId. It stores the result in a local that is also named createVariableNode, then adds that local to the ArrayList. Giving the local the same name as the method is confusing, and the local is used only once. I'll pass the call result straight to data.add.

I could rename the local to something like node. Inlining is simpler, though, and the call already says what is being added. The order of evaluation and the arguments stay the same, and so does the null check on children. Both methods still return their list, and an empty or null children collection still gives an empty list. Since this is a pure refactor, existing tests on the returned lists should pass unchanged. No new test is needed beyond confirming each node still comes out in order, one per child.